Saving banner settings overwrites the three gadget labels (first status, second status, alarm) even when the submitted form has no field for them. When a post leaves out a label field, the stored label is replaced with an empty or null value, and a label the user set earlier is lost. Labels should work the way the lists already do: a label is updated only when its form field is actually submitted, and is left alone otherwise.

In processPost I read every banner parameter from the request, put it into userSettingsMap, and write the whole map with a single setClientAttributes call. The show flags and types always go in. The lists already go in only when their form field is present. The three labels, though, are put in without any check. request.getParameter returns null when a field is absent, so firstStatusLabel, secondStatusLabel or alarmLabel missing from the post puts a null under BANNER_STATUS1_LABEL, BANNER_STATUS2_LABEL or BANNER_ALARM_LABEL. That probably clears whatever label was stored before. How setClientAttributes handles a null value is still worth a look.

The fix is to put each label into the map only when getParameter returns non-null, the same presence test the lists use, and to update the Javadoc so it says lists and labels are conditional while show flags and types stay unconditional. I am not adding a default or substituting an empty string. An empty string that is actually submitted still has to be written, because that is how a user deliberately clears a label. Tests should cover three cases: a post without a label field leaves the map without that key, so the stored label survives; a post with an empty label writes the empty string; and show flags and types are still written in both cases.